The contact screens choose their background requests by bare numbers passed to AsyncLoad and matched again in getData and Update. In the contact edit screen, saving and changing the student/parent type are just "135" and "136", and the class comment explains them only in those terms. Nobody can tell what a number means without tracing both switches, and a code can be mistyped or clash with another screen's code without anyone noticing. I want these action codes to come from one shared, named definition, with behaviour left exactly as it is today.

Right now the edit screen starts its save with new AsyncLoad(this, this, 135, 0, true) and its type change, from the dialog's positive choice, with an AsyncLoad built on 136. getData switches on the same literals: 135 calls appContext.editContacts(UserDetailMO), and 136 calls appContext.changeContactsType using the id of the loaded FriendMO. Update switches on them again. A successful 135 shows the toast and finishes the screen. A successful 136 queues action 132 to reload the details. When errorMess is set and the action was 136, it puts markedType back from me.getMarkedType() before showing the error. The whole flow depends on the same magic number appearing in three or four places.

The root problem is that the numbers carry no meaning and are not owned by anything. The detail screen uses 133 and 137, and the home screen uses 132, all as raw literals. It is hard to see which codes are in use, and one wrong digit silently sends a request down the wrong branch. The codes should live in a single configuration class, AsyncCfg in the http package, as named constants. Every screen then refers to EDITCONTACTS or CHANGECONTACTSTYPE and not to 135 or 136.

I could instead add private constants in each activity. That would make each file readable, but it keeps codes scattered, and it does nothing to prevent two screens claiming the same number for different things. A shared holder is the better fit, and the other contact screens are being moved to it at the same time: QUERYCONTACTSDETAIL and DELETECONTACTS in the detail screen, QUERYCONTACTS in the home screen. An enum would mean changing the AsyncLoad constructor and every listener signature, which is far more churn than this cleanup justifies.

The constraints are mechanical but important. Because the constants are used as case labels, they have to be compile-time int constants, meaning static final primitives. Their values should presumably stay 135 and 136, so nothing that matches on the raw number elsewhere breaks. That still needs a look across the project. Within getData and Update they also have to differ from each other and from 132, which the compiler will enforce as duplicate case labels. I also update the class comment and the SaveContacts comment so they name the codes and not the numbers.

The 132 used in this screen to reload details stays a literal for now. In the home screen 132 is the contacts query, while here it reloads a single contact's details, so whether it should map to an existing named code or get its own needs a separate look before I touch it. Other callers that pass 135 or 136 directly should probably also be checked.

A test should confirm that behaviour is unchanged, not just that the code compiles. A successful save should still toast and finish. A successful type change should still trigger the detail reload. A failed type change should still restore markedType from the current user and show errorMess. Asserting that AsyncLoad is constructed with the named codes, and that each code reaches the right appContext call, pins down that the switches and the call sites stay in step.